The reader hands back the encrypted PIN block inside a track message whose fields are separated by '|'. Nothing checks what happens when that encrypted block itself starts with a '|' byte. This depends on which PIN key is loaded, so a customer could occasionally have a correct PIN lost or misread. I want an end-to-end test of a sale from ToolActivity. The card's PIN block should begin with the separator, and the test should confirm that the PIN still gets through, the sale reaches the signature screen, and the card is debited by exactly the amount.

The test class already has keyWithWrongCheckValueIsRefused. It builds an encrypted key, corrupts the last character, pushes it through DeviceImpl.injectKeyListener at index 2 with a listener, waits for the reader's answer, and asserts -3 inline. A new test needs the same injection but a different expected answer. So I'll move the injection and wait into a private helper, injectPinKey. It takes the encrypted key and returns the reader's result. The old test then asserts -3 on its return value and behaves the same, and the new one asserts 0.

The hard part is reaching the case at all. Whether the encrypted PIN block begins with '|' depends on the key. A random key hits it only about one time in 256, so an ordinary sale test almost never covers it. I'll search for such a key inside the test. I draw an 8-character key with Template.generateRandom, DES-encrypt the clear ISO-0 block for this card and PIN 123456 with javax.crypto in ECB with no padding, and stop when the first byte is '|'. That block is 06121476FFFFFFFF. I need to double-check it against PAN before relying on it, because a wrong constant would make the test pass without ever testing anything. Searching is better than hard-coding a key: it reads as its own explanation, and the loop ends after a few hundred tries on average, though nothing bounds it.

Next, the key has to reach both sides as they would in real use. On the reader, I inject the encrypted form, built the same way the existing test builds it, and require 0. On the app side, I set Template.PIN to PayActivity.toHexString(key) in upper case, which probably mirrors how PayActivity stores its own key; I should confirm that. If the two disagree, the sale fails for reasons unrelated to the separator.

The flow then follows the existing sale helpers. I record the card balance, go through ToolActivity, pay 12.34, wait for RequestCardActivity, present the card with PIN 123456, and expect Trading and then SignScreen. I finish by asserting that the balance dropped by exactly 1234. That last check is what shows the host received the right PIN and amount rather than a truncated field. If the track message is currently split naively on '|', this test should fail until the parsing takes an empty or leading-separator PIN field into account, and that part may still need a look.